The recently engaged entities fetcher relies on an in-house deferred value when it asks a global search session for documents by id. That helper is being dropped from the project. The fetch should keep the same behaviour, with its result delivered through a standard coroutine deferred that callers can await.

Right now, in the branch that casts the search session to SearchSessionWrapper, the fetcher checks packageName and databaseName for null. It then creates a DeferredValue with an argument of 0. After that it builds a GetByDocumentIdRequest for the namespace from ids that pass through a set, so duplicates are requested only once. The deferred is presumably completed once the global search session returns. I want to replace it with a kotlinx.coroutines CompletableDeferred, created through the CompletableDeferred factory with a null parent so it is not tied to any job. From Java that factory sits on CompletableDeferredKt.

The rest of this block probably still resolves and fails the old DeferredValue through its own methods, and the method probably returns or awaits it. Those call sites need a look so they use complete and completeExceptionally, and the return type has to agree. Other files that create or consume DeferredValue change as well. A test should confirm that a successful lookup completes the deferred with the fetched documents, and that an error makes await throw instead of hanging.